URLMonitor's open and openThruProxy can hang when a server or proxy accepts the connection but never answers. The timeout the caller passes should also cover that case, so a silent endpoint gives a SocketTimeoutException report quickly instead of blocking the monitor.

The existing test covers a good response, a proxied one and a refused connection, whose report starts with java.net.ConnectException and includes a stack trace. It never covers a peer that accepts the TCP connection and then stays silent. I suspect the timeout argument only limits connecting, not reading, so a stalled read blocks forever. I need to check how URLMonitor sets up its connection on both the direct path and the proxy path, and apply the same value as a read timeout on each, rather than adding a separate setting callers would have to learn.

To reproduce it, a ServerSocket bound to port 0 and never accepted is enough. The operating system completes the handshake, so connecting succeeds and only the read stalls. With a 500 ms timeout, both open and openThruProxy (pointed at that socket as the proxy, with null credentials) should return a report starting with java.net.SocketTimeoutException. I'll put a 20000 ms timeout on the test method so a regression fails instead of hanging the build, and the test file needs the ServerSocket import.